Across many activities, the private helper that reads the phone's device ID is called `getDeviceId_2`. The "_2" suffix says nothing about what it returns, which makes the tracking code harder to read. Give it a name that says it returns the telephony device identifier.

In this activity, `getDeviceId_2` asks `TelephonyManager` for `getDeviceId()` and builds a string from it. `sendAction` passes that string to `ActionParam.setDeviceKey`. The helper has the same name in many other activities, and the fallback differs from class to class. This one starts with null, PhotoNewsActivity defaults to fifteen zeros, and ServiceCollecionListActivity starts with an empty string. The "_2" name hides what is being read. I'm renaming it `getTelephonyDeviceId` and changing only the name, not the body.

I could also move the helpers into one shared method on `BaseActivity`. That is not safe here: the fallbacks differ, and some classes extend SlipRightActivity or plain Activity. Merging them would change what gets sent, so I keep each helper private and in place.

Every call site has to change with the rename. That includes the `setDeviceKey` and `setTokenId` callers and the JavaScript config call in WebNewsActivity. A build is enough to confirm nothing was missed. Any test should only check that the same values still reach `ActionParam`.